On some MIUI devices, tapping the option that opens the app's permission settings can crash the app instead of showing a settings screen. The MIUI permission editor may be present but refuse to launch for us. In that case the user should still land on the standard app-details screen.

Right now openPermissionSettings builds an explicit intent for the MIUI security center's AppPermissionsEditorActivity with our package name and starts it. Only ActivityNotFoundException leads to the nested fallback, which opens ACTION_APPLICATION_DETAILS_SETTINGS. Any other failure propagates, and the comment above the try says so on purpose. On builds where the editor activity exists but is protected or not exported to third-party callers, startActivity throws SecurityException. That escapes the method and probably crashes whatever called it.

The narrow fix is to treat SecurityException the same as a missing activity and add it to the existing catch as a multi-catch. The fallback path then stays unchanged. I would rather not catch Exception or RuntimeException broadly, because that could hide real bugs. The comment needs rewording, since it currently promises that other exceptions propagate. A test should check that a SecurityException from the first startActivity still results in the app-details intent being launched.